On a device that has no browser, or no app that can open web links, tapping a link in the settings screen's web content crashes the settings activity. The screen should stay open instead, and the tap should quietly do nothing. A missing browser should not be able to take down the wallpaper's settings.

The settings activity has two WebViewClient overrides that catch link clicks. Each one builds an ACTION_VIEW intent in the BROWSABLE category with the clicked URL and calls startActivity directly, then returns true. If nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Both handlers are written the same way, so both need the same fix.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. The handler still returns true, so the WebView does not load the page itself. Falling back to loading it in the WebView is another option, but the handlers return true on purpose, so I'll leave that alone. I could pre-check with resolveActivity, but catching the exception also covers the case where the resolver changes between the check and the launch. I only need to add the import. A test should probably click a link with no browser registered and check that the activity is still running.